The module that builds the app's shared objects refers to the HTTP client, the image loader, the REST adapter, the logging interceptor, the logger and their builders through short names whose meaning is unclear (c0, t_2, u_2 and one-letter methods such as a, b, e). The class comment repeats those names too. Nobody can read, review or change the networking setup against the libraries' documented APIs. I want this module and the code that uses its objects to name the real library types and methods. Behaviour must stay exactly the same: timeouts, interceptors, retries, cookies, image loading and the converters.

Today provideOkHttpClient builds a c0 from c0.a with calls like g(false), f(false), d(10, SECONDS), L(240, SECONDS), N(60, SECONDS) and M(true). It adds the host selection interceptor, an anonymous z that retries, a t.l0.a logger set to level BASIC, and the shared cookie jar. From the values and the retry comment I can tell these map to follow SSL redirects off, follow redirects off, connect, read and write timeouts, and retry on connection failure. The retry loop calls chain.j(), chain.a(request), response.q() and response.p(), and the comment has to quote q() and p() to explain itself. That is the real problem. Every reader has to work out the mapping again before they can trust the code.

My plan is a one-to-one rename and nothing more. Each builder call becomes its named equivalent on OkHttpClient.Builder. The interceptor becomes an Interceptor taking an Interceptor.Chain and returning a Response. The logger becomes HttpLoggingInterceptor at Level.BASIC. The x.a.a calls become Timber, with error for the envs.json parse failure and debug for the retry message. I will rewrite the class comment and the retry comment to use the readable names. The code invites cleanups, such as letting Picasso reuse the main client or moving the retry logic out. I will not do them here, because then a pure rename could no longer be checked as behaviour-neutral.

Some details must survive the rename exactly. Interceptors run in the order they are added, so the order stays: host selection, then retry, then logging. The loop still retries only while the response is neither successful nor a redirect and tryCount is below 3. That means at most four calls, and the previous response is closed before each retry. providePicasso still builds its own client from a fresh builder given only the cookie jar, so it carries none of the interceptors or timeouts. It wraps that client in an OkHttp3 downloader and turns indicators off. provideRestApiAdapter still reads endpoint.getUrl() once and parses it into the base URL. It keeps validateEagerly on and the RxJava3 call adapter. The scalars converter stays ahead of the Jackson one, so plain string bodies still go to the scalars converter first. The ObjectMapper settings do not change.

One edge case stays as it is. If the endpoint URL does not parse, the parse returns null and building the adapter fails. That happened before and still happens, and I am only noting it, not changing it. provideDynamicEndpoint still caches its result, so the endpoint the interceptor sees and the Retrofit base URL still agree.

The types cross module boundaries, so other code has to follow. ManagersModule takes the client, Picasso and Retrofit and calls retrofit.b(...) to create each API, which becomes create(...). The generated component declares its providers as a<...>, which become javax.inject.Provider, and it needs the matching dagger.internal imports. AuthenticationClient, FileManager, PicassoHelper and the rest of the injection code probably need the same treatment and need a look. The build must also declare the artifacts behind the new imports: the OkHttp logging interceptor, the Picasso OkHttp3 downloader, the RxJava3 adapter, and the scalars and Jackson converters. I still need to check that.

Tests should pin down the behaviour the rename must keep. For the client, check the three timeouts, that both redirect flags are off, that retry on connection failure is on, and the interceptor order. Against a mock server that always returns an error, exactly four requests should arrive. The Picasso client should have no interceptors but the same cookie jar. The Retrofit instance should have the endpoint's base URL as it was when built, and it should decode both a plain string and a JSON body with a single value where an array is expected.